Several methods in RefundService store a call's result in a local variable only to return it on the next line. This happens in getUserInfo, in the Tmall return-goods refill branch and after creating refund product info. Static analysis flags these, and they add noise while reviewers work through the refund code. The wanted outcome is that these methods return the call results directly and behave exactly as before.

In getUserInfo, the Tmall branch that calls tmallRefundInvoke.returnGoodsRefill, and the path that calls refundProductInterface.createRefundProductInfo, the code assigns the result to a local such as userInfo, baseJsonVo or refundProductInfoJson and then returns it straight away. Nothing else reads those locals in between, so each assignment is redundant. This is a style cleanup that analyzers commonly flag, not a bug fix. I'll collapse each pair into a single return of the call expression. The arguments, the order of evaluation, and the raw BaseJsonVo versus BaseJsonVo<UserInfo> return types all stay exactly as they are. I'm deliberately not touching the surrounding logic, such as the null baseShop check, the isSuccess branch, or the RuntimeException thrown with the message from refundInfoJson.

The same pattern shows up elsewhere in this cleanup pass: syncTmallRefunds, the CMB sign-string builder, and an inlined boolean in RefundRecordService. I'll apply the identical treatment there so the codebase stays consistent. No behaviour should change. Existing tests around refund creation and return-goods refill should pass unchanged, and it is worth confirming that the objects these paths return are still passed through untouched rather than wrapped or copied.